When an image merge request is still running and the plugin's Android context goes away, for example because the engine detaches or the activity is torn down, the merge should not crash or leave the Dart caller waiting forever. The caller should get a null result instead. Today this case has no test, and it is unclear how it behaves.

The merge work decodes each listed image, such as an asset SVG path, and draws it onto an output bitmap of outWidth by outHeight. To resolve assets it needs a Context. The work probably runs off the main thread and posts its answer back through the main looper. If the context is null by the time the job runs, resolving "images/red.svg" probably throws. The error is then either swallowed on the worker thread or crashes it, and the result callback never fires, so the pending Flutter call never completes. I want the job to treat a missing context like any other failure and answer null, through the same callback path as a normal result.

To test this without a live plugin, the merge needs an entry point that takes the context, the JSON spec, the two trailing integer arguments and a result callback directly. A static Image.runMergeTask fits that, so the test can pass null for the context. Because the answer arrives asynchronously on the main looper, the test starts with a sentinel value. It then repeatedly idles the Robolectric main looper and sleeps 10 ms, for at most 1000 rounds, until the callback replaces the sentinel. Finally it asserts the value is null. This shows that an answer was actually delivered and that the answer is null, not that the test simply gave up.